In the success path of SiListCallback, the presenter's view is copied into a local PresenterView variable and then cast to StandingInstructionsPresenterImpl. The extra local adds nothing and muddles the code. The callback should read more directly while behaving exactly as it does now.

In onResponse, when the response is successful and the body code is 1, the code stores presenter.view in a local typed as PresenterView. Its only use is the next cast to StandingInstructionsPresenterImpl, whose own view then gets hideProgressDialog. The intermediate local is redundant. It also reads oddly, because a "view" is cast to a presenter implementation. Dropping it and casting presenter.view directly gives the same runtime behaviour with one less name to trace.

Behaviour does not change. The cast still happens after the list is pulled from the body. It fails the same way if presenter.view is not a StandingInstructionsPresenterImpl. A null body on HTTP success still fails at the condition. The null-list branch that keeps the previous instructions stays as it is. If PresenterView has no other use in the file, its import probably becomes unused and is worth checking. Existing tests should keep passing, with the progress dialog hidden and a non-null list delivered.